Repositories reach the network services through ServiceLocator in several different ways. Some call getter functions on the object itself, such as getAccountService() and getProfileService(). Others go through ServiceLocator.instance or ServiceLocator.instance2 first. This makes call sites inconsistent and harder to read, and it ties them to how the locator is built. I want every repository, including the video chat one, to reach each service the same way, as a plain property on ServiceLocator, for example accountService and profileService. Request shapes and each call's existing error-handling flags must stay exactly as they are.

Right now VideoChatRepository reaches its services through getter calls on ServiceLocator. answerOrHangup uses getAccountService(). audioCallTimeOut, audioRefuseAnswer, createCalledRoom, createCallingRoom and videoReport all use getProfileService(). Other repositories in the project take a different route. HomeRepository2 goes through ServiceLocator.instance2 and ImRepository goes through ServiceLocator.instance. With three styles for one locator, the accessors are being unified so every caller reads a property directly: ServiceLocator.accountService, profileService, feedService, momentService, paymentService and notifyService.

In this file the work is mechanical. Each getter call becomes the matching property, and nothing else around the call moves. The request objects stay the same: AnswerHangupRequest, AudioTimeOutRequest (still reused for refuseCall), CreateCalledRoomRequest, CreateCallingRoomRequest and VideoReportRequest. The answer/hangup call keeps executeHttp(false, false), so it still skips the default handling the rest of the repository gets. I could have kept getter-style functions as thin wrappers or left instance in place. The point, though, is one access form, and a mix of shims would keep the inconsistency alive. That means the old getters and instance accessors must not linger in callers.

Several things beyond this file need care. ServiceLocator itself has to expose these properties. VideoReportRequest becomes a data class with nullable roomId and streamId, which matches the nullable arguments videoReport passes. In HomeRepository2 the named argument for executeHttp becomes showErrorMsg instead of showErrorToast. That only compiles if BaseRepository's parameter carries that name, which still needs a look. Every remaining repository must move over too, or the build breaks wherever old accessors are removed. A test should confirm that each repository method hits the right service method with the same request and the same executeHttp flags as before. The answer/hangup paths are the main ones to check, since they override some or all of the defaults.